Several test classes need a phone number that is already registered, and each one does the whole setup itself: it asks the stub server to send a register code, reads that code back, and calls the register interactor. This setup is now copied in AccountInteractorsTest, LoginActivityTest and InputPwdActivityTest. Tests should have one shared way to register an account so the steps stay the same everywhere and are easy to change in one place.

Today AccountInteractorsTest has a private register(mobile, password) helper. It runs SendCodeInteractor.sendCode with "register" and asserts the reply is TRUE. It reads the code through sent("smsCodes", mobile), then awaits RegisterInteractor.register and returns the User. LoginActivityTest and InputPwdActivityTest repeat the same three steps inline, without the assertion on the send. ServerRule already owns the stub server state and the static sent helper, and it already has a helper that signs in through Account. A static register on ServerRule fits beside those. I would rather put it there than in a new utility class or keep the private copy, because every caller already depends on ServerRule.

The helper takes the application Context from RuntimeEnvironment, so it needs no instance, and it keeps the assertEquals check. That means the activity tests now also fail early if sending the code goes wrong. This only makes them stricter on a step they already assume works. ServerRule needs imports for RegisterInteractor and User. The three test classes switch to ServerRule.register, and the Reply, SendCodeInteractor and RegisterInteractor imports they no longer use can go. The existing tests are the check here: a registered user can log in with its password, and a taken number is still refused.